The T9 input field no longer builds against the rest of the dictionary MIDlet. It still refers to images, a font and a word-classifying helper by names that the shared resource holder and the main MIDlet class no longer use. Those names are being aligned across the project, and sibling panels already follow the new scheme. The input field should compile and look and behave exactly as before. That means the same icon slot, box backgrounds, popups, candidate list, arrows and highlight, and the same input mode chosen after text is set. Nothing the user sees should change.

The input field builds its backgrounds once in the constructor and then draws from Resources on every paint. It tiles a Latin box and a Chinese box over a field background. It builds two popup strips, one for multi-tap letters and one for pinyin hints, each with a left cap, a middle tile and a right cap. It also builds a highlight row sized from the candidate panel minus both borders. The paint paths draw a mode icon, page arrows, a translucent backdrop, the candidate panel and the selection highlight. The text setter trims the text to fit, then asks FenlerixUtil.classifyWord for the new input mode.

Every one of those references points at a name the shared code no longer exposes. Resources now uses names such as inputChinese, inputEnglish, inputScreen, inputBegin/inputBlack/inputEnd, inputFrontBegin/inputFrontBlack/inputFrontEnd, areaBegin/areaBlack/areaEnd, areaChoose, areaRight, areaDown, areaLift, listImage, chooseBar, translucentImage and defaultFont. classifyWord now lives on fenlerix_2. Other classes are moving the same way: the tree panel draws splitLine, and the MIDlet calls the toast's setText and the menus' reset. So this is a mechanical realignment. I will map each old role to its new field and leave the geometry and control flow alone.

Two mappings are not one-to-one, and I need to check them. The old code used an iconSlot image only for its width, to place textLeft and to cap how wide the text may grow. There is no slot image under the new names, so I take the width of inputChinese. I use the same width in the constructor, in the digit-key width check and in the trimming loop, so all three agree. If inputEnglish turns out wider than inputChinese, the English icon would be centred in a slot narrower than itself. That is worth checking against the images. The old code also had separate popupLeft and panelBorder images, and both now map to areaBegin. The highlight width, the candidate text inset, the hint dots and the arrow positions all assume that single width. I will confirm that the old border and left-cap widths really matched.

I am keeping the quirks as they are rather than tidying them in the same pass. The tile loop still steps both backgrounds by the Chinese middle tile's width. The Chinese box tiles with inputFrontBlack, while the Latin box tiles with the plain inputBlack. The "more pages" case still draws areaDown in place of the old activeRightArrow, and areaDown's width still sets the right margin for text. The left hint arrow, now areaLift, is still centred vertically using the right arrow's height. Changing any of that would change the look, and the goal is that it doesn't.

Beyond this file, anything else that still reads the old Resources names or FenlerixUtil has to move in step. That includes the candidate bar and whatever constructs this field. Otherwise the build stays broken elsewhere. I will search the project for the old identifiers before calling it done.

A test should start the MIDlet on its device, accept the licence and type digits into the field. It should check that the letter bar appears in letter mode and the candidate panel in pinyin mode. It should check that text stops growing once it reaches the region left of the arrow, and that setting text selects the same mode classifyWord gives for that word. Comparing rendered pixels for the field, the letter popup and the candidate list against the old build would pin down that the geometry really stayed the same.